Two field names in the coloring-book screen are misspelled. The main activity holds its drawing container as `imageLayuot`, and the drawing view uses `drowing_fg` as its re-entrancy guard. The typos make the code harder to read and search, and anyone touching these fields keeps tripping over them. Please rename them to the correct spellings everywhere they are used. The app must behave exactly as it does now: no behavior, layout or resource changes.

In the activity, `imageLayuot` is a RelativeLayout field. It is looked up from `R.id.imageLayout` in onCreate, gets the ColorBookView added to it, and is hidden or shown in the state-switching method alongside the toolbars and the color, picture and saved-picture layouts. The resource id is already spelled `imageLayout`, so renaming the field to match removes the inconsistency without touching any XML. In ColorBookView, `drowing_fg` is the flag that onDraw sets at the start of a draw pass and clears at the end or in the catch block. onScale checks it so zooming does not happen mid-draw.

This is a pure identifier rename, so I only need to catch every reference. For the layout these are the declaration, the findViewById assignment, addView, and the two setVisibility calls in the GONE and default branches. For the flag they are the declaration, the check and set in onDraw, the two resets, and the check in onScale. Both fields have package-private default access. They are probably not referenced elsewhere, but I should search the whole project before relying on that, since a missed reference would simply fail to compile.

I'm leaving other oddities alone, such as the static `bottomToolbar` and the flag-based guard, to keep this change purely cosmetic. No new test logic is needed. A clean build plus a quick check that switching app states still shows the image layout and that pinch zoom still works is enough.